Several response beans repeat the same paging block (count, pageIndex, last, list) and the same attachment shape (path, state, where "Y" means already on chain). The interview list bean DirectinverBean carries its own copy of both. These should come from one shared definition, so that a change to the paging or attachment format happens in one place and the copies cannot drift apart.

DirectinverBean.DataBean declares count, pageIndex, last and a List<ListBean> with getters. Inside ListBean, FjListBean declares path and state with getters. The inquiry list and inquiry detail beans hold the same fields word for word. I am moving the paging fields into a generic base, CountPageBean<T>, and the attachment fields into ChainFjBean, both in the beans package. DataBean then extends CountPageBean<DataBean.ListBean> and FjListBean extends ChainFjBean.

I keep the nested class names rather than pointing callers straight at the shared types. Adapters and presenters probably refer to DirectinverBean.DataBean.ListBean and FjListBean, so those references compile unchanged. The base classes have the same private field names, so the JSON mapping should still fill them. This rests on Gson, or whatever parser is used, walking superclass fields, which I still need to confirm. List stays imported because ListBean uses it elsewhere. A test should parse a sample page with attachments and assert that count, pageIndex, last, the list items and each attachment's path and state all come through.